The outward row binding only exposes the description, quantity, unit, price block and currency container of the outward item layout. The outward screens are being filled in. Picking items for an outward and editing an item already on an outward both open this layout as a sheet, and both need the rest of it: the item's name and stock, returnable quantity, price, currency value and symbol, total amount, and the save, delete and close controls. Those views should be reachable through the binding so both screens can read and drive the whole sheet.

Today OutwardRowBinding holds only rootView, clCurrencyInner, etDescription, etQty, llPrice and tvUnit. Its bind method looks up each of these but rootView, which it is handed, and breaks to the missing-id path if one is null. It then builds the binding through the six-argument constructor. The new add-items and add/update outward activities import OutwardRowBinding, and they probably use it for the item bottom sheet, where they track qty, returnableQty, price, currency, unit, totalAmount and availableStock. None of the other sheet views can be reached through the binding, so those activities would have to call findViewById themselves.

I'll add public fields for tvItemName, tvStock, etReturnableQty, etPrice, etCurrencyValue, tvCurrency, tvTotalAmount, btnSave, btnDelete and ivClose. The imports for ImageView and MaterialButton come with them. I'll fill these fields in bind after constructing the binding, using plain findViewById on the root. I won't make them required ids with the null-check and break, and I won't widen the constructor. Keeping the constructor unchanged leaves any other caller working. Plain lookups also mean a layout variant that lacks one of these views still binds, and that field is just null. The downside is that these fields are not final and may be null. Callers need to treat them as optional or be sure the layout has them. That needs a look in both activities before relying on, say, btnDelete being present when adding a new line.

A test should inflate the outward item layout and check two things. First, every new field is non-null and has the expected type, which matters most for btnSave and btnDelete as MaterialButton and ivClose as ImageView, since a wrong type would fail with a cast error. Second, the original required-view check still throws its NullPointerException naming the missing id when one of the six core views is absent.